The major-filter popup on the recommended-schools screen only tells its caller the selected majors as a joined string. Cancelling it tells the caller nothing. The screen needs to know which majors are selected and when the filter is cleared, so it can keep its own major list in step and reload the schools without that filter.

PopMajor's OnConfirmListener has a single method, onConfirm(selectedMajors: String). On confirm, the popup builds a comma-joined string of the selected majors, shows a toast, calls the listener and dismisses. The cancel button resets every isSelected flag in majorList, notifies rv2's adapter and dismisses, but it never calls the listener. The screen that hosts the popup keeps its own majorList and profession_str. Because of that it cannot learn the selection state when the user confirms, and it cannot find out that the user cleared the filter.

I'll add the list to onConfirm and add an onCancel() callback. Cancel calls onCancel() after resetting the flags. I pass majorList.toMutableList(), a shallow copy. The caller gets its own list, but the Major objects inside are shared, so their isSelected flags still mirror the popup's state. Every implementer of the interface has to change, including the recommended-schools activity.

A test should cover two things. Picking a row and confirming gives a profession_str like "法学" and reloads a filtered list. Cancelling clears the filter and reloads the unfiltered list.